The deal detail screen has three bugs. It keeps running after it calls finish() for an invalid deal id. It crashes when a settled deal's appraised flag is null. It also overwrites the deal it is showing whenever a detail response for some other deal arrives. That last case corrupts the data behind actions such as dialing the employee. The screen should show only its own deal and handle missing data without crashing.

In onCreate, when dealId <= 0 the screen calls finish() and shows a toast, then carries on. finish() does not return, so the request for the invalid id is still made. An early return fixes that. In bindSettledState, getAppraised() is unboxed directly, which throws when it is null. initTitleBar already null-checks it, so I'll follow that pattern and treat null as not appraised. The sibling deal screens and list items need the same guard.

The bigger problem is in onEvent for 352321539. The code assigns msg.data to the deal field before it compares ids. Any detail response for another deal still replaces deal, even though the screen doesn't re-render. The next tap on the dial view, or any other handler that reads deal, then uses the wrong deal. Moving the id check before the assignment isn't enough. I'll cast into a local first and assign deal only when the id matches. The test should open a detail screen and make note of the number its dial shows. It should then load another deal's detail, one with a different employee phone, and check that dialing still shows the original number.